The Questions2 interstitial's full-screen callback class extends a base class with an unclear name from the billing client package, and its overrides are single letters (h, i, k, l, n). Nobody can tell which ad event each one handles. It should be expressed against the Google Mobile Ads full-screen callback API with readable event names, matching the other ad callbacks in the app, without changing behaviour.

Right now Questions2AdCallback extends com.android.billingclient.api.c_2, calls super(0), and overrides h, i, k, l and n. Only i and k do any work. i resets the owner's interstitialAd and then sends a daily test on to DailyTestReport or finishes the screen in any other mode. k, which takes an AdError, does the same reset and follows the same exit path, so the screen still closes when a show fails. The other three are empty. The class doc refers to "i and k", which tells a reader nothing. The base class name is just as unclear, and tying ad events to a billing-package type is the wrong dependency.

I'll extend FullScreenContentCallback directly. The mapping is h to onAdClicked, i to onAdDismissedFullScreenContent, k to onAdFailedToShowFullScreenContent, l to onAdImpression, and n to onAdShowedFullScreenContent. That mapping matches the log messages in the sibling callbacks such as AdEventCallback ("Ad was clicked.", "Ad recorded an impression."). The super(0) call goes away because the SDK class has a no-arg constructor. The method bodies stay exactly as they are, and the class doc names the two real methods instead.

This has to land together with the other callbacks (AdEventCallback, BookmarkAdCallback, ModelFullScreenCallback2, AdEventCallback2, OtherContentAdCallback). Whatever else still uses c_2 probably needs a look too. A test should pin that dismissal and show failure both clear interstitialAd, both leave the screen, and a daily test goes to DailyTestReport.